Polling the coupon's used status on the order list stops for good after one failed status request. The observer's onError never tells the view. A transient network failure should not end the check: the poll should skip that failed tick and try again on the next one.

Right now the polling chain flatMaps each Long tick into userTTWZApiManager.getCouponUsedStatus(couponId, userCouponId). If any of those inner requests errors, the error goes through flatMap into the outer stream and reaches onError, and the whole subscription ends. The comment above onError already says polling then stops without the view knowing. So one flaky request kills the check, and a user who uses the coupon afterwards is never noticed.

I'll contain the failure inside the flatMap by giving each inner request onErrorResumeNext with Observable.empty(). A failed tick then emits nothing, and the interval keeps going. I prefer this to a retry on the outer chain, because that would resubscribe to the timer source. Errors from anywhere else still end the stream, so I'll update the onError comment to say so. A test should make one request fail and check that the next tick still calls the API and that onNext handles its result.